In the statistics heat list, when the top corners are meant to be hidden, the first row sometimes shows the wrong background, such as a leftover rounded shape from a recycled row. That first row should always show a plain white background.

Right now, in the branch for the first data row (adapter position minus headerLayoutCount equals zero), the code returns early when hideTopCorner is true and never touches the background. Because RecyclerView reuses item views, that row keeps whatever background the view had before. That could be the top shape, the bottom shape from another position, or just the layout default. So the look of the first row depends on recycling history, not on its position.

The fix is to assign a background on every path. For the hideTopCorner case I set a plain white color before returning, so it matches the white of the corner shapes without rounding. I want to keep the early return and the existing flow for the other rows. The code needs android.graphics.Color, and the file's imports still need a look to confirm it is there. A test should bind a holder that already carries a corner drawable to the first position with hideTopCorner set, and check that the result is a white color background.